Saving a document's details again without supplying new content, by calling saveCmsNode with null data, wipes out the document's stored content. Re-saving metadata, such as setting a MIME type, should leave the existing binary content untouched. Losing content on a simple metadata save is data loss.

Both CmsDbTools variants of saveCmsNode call insertUpdateBinaryData unconditionally. The old comment on the update path admits that with null data it still writes a row with null DATA. In the other variant the node is saved first and then insertUpdateBinaryData runs with whatever was passed. So a caller who only changes metadata and passes null overwrites the content with nothing. I could make insertUpdateBinaryData itself ignore null, but other callers may rely on it writing null on purpose, so that still needs a look. Guarding at the saveCmsNode call sites keeps the change narrow: null means "no new content". The node metadata is still saved in both places, and I'll update the comments to match.

In ArchiveJobTest I'll save a note under the notater folder with UTF-8 text, including "ø" so the encoding gets checked too. Then I'll set its mimetype, save again with null, and assert that getBinaryFromDocument still returns the original text.